Tapping an entry twice in quick succession can crash the app or open the same screen twice, so Back lands on a duplicate rather than the point top. A double tap should open the destination exactly once, with no crash, and one Back should return to the previous screen.

Today the point top test finds the entry view, clicks it once, and waits for navController to reach renleLixFragment. A single click never exercises the case users actually hit: a second tap arriving while the first navigation is underway. If a click handler launches a coroutine that navigates, the second tap probably tries to navigate again from a destination that is no longer current and throws. On a phone that kills the app. Under Robolectric the exception ends up on the main thread's uncaught handler, where the test would otherwise miss it.

The fix itself lives in code not covered here. In the test I call performClick twice inside crashesDuring and assert it collects an empty list, so a swallowed failure still fails the test. Then I pop the back stack once and check that the destination is pointTopFragment again. That pins down exactly one push. The same pattern is applied to the home, campaign and information list tests. The information list test's one-second idle past the single-click guard is dropped.